The vote screen's presenter no longer builds against the reworked meeting and vote state classes. Those classes now change and expose their values through explicit setter and getter methods, so the presenter's direct property writes and reads no longer fit. Its vote collaborator is also now a different type, from the meeting factory's vote package. The presenter should compile against these APIs and behave exactly as before: clear the vote body after sending it, hide the vote view, report the self member's role and load vote URLs.

Today `VotePresenter` writes state through Kotlin property syntax. It sets `voteInfo.voteBodyInfo = ""` after forwarding a body to the page, `meetingViewConfig.showVoteView = false` in both `closeMeetingView` and `hideMeetingControls`, and `voteInfo.voteUrl = url` in `loadVoteUrl`. It reads the self member's role as `role?.type`. The state holders it depends on now take explicit calls instead: `setVoteBodyInfo`, `setShowVoteView`, `setVoteUrl` and `getRole`. Sibling presenters such as `WebPresenter` and `VoiceModePresenter` are moving the same way, so I'll use the explicit calls here too rather than work around them.

The constructor's `voteService` also has to change type. It currently takes `VoteService`, and the collaborator now comes from `com.evrebex.scorpion.teams.meeting.factory.vote` under the simple name `VoteView`. That name collides with the `VoteView` the presenter is parameterised on through `MvpPresenter<VoteView>`. So I'll write the fully qualified name in the parameter instead of importing it, and drop the old `VoteService` import. Calling the service type `VoteView` is confusing. Whoever builds this presenter, probably a factory or DI module, still needs a look so it passes the right object. So do the calls made on `voteService`, such as the one in `endVote`, which must exist on the new type.

Behaviour should not move at all. The vote body is still cleared to an empty string after sending, and an empty body never reaches the page because the stream filters out empty values. `getRoleType` still returns null when no member is marked as self or that member has no role, since the safe calls stay in place. A test should check that both hide methods leave the vote view flag false, that `loadVoteUrl` stores the URL, and that `getRoleType` returns null and the right type in the matching cases.